The test Javadocs carry journey codes such as "J24-J28:" and "J27" that point to a numbering scheme a reader of the tests cannot look up. Strip these codes so each comment reads as a plain description of what the test covers, and so comments won't rot if the numbering changes.

The class comment on BookingsTest opens with "J24-J28:". The Javadoc on changingTheReturnDateOfTheRunningBookingGoesThroughThePortal opens with "J27 from the running booking". RentalTest has the same habit ("J13-J19:", "J13:", "J16:" and so on). These labels probably tie the tests to an outside list of user journeys. Nothing in the code defines them, and a comment like "J16: or by typing…" only makes sense next to its neighbour. The rest of each sentence already says what the test does. So I only drop the prefix and capitalise the first word that remains: "Booking a car…", "From the running booking…", "Or by typing…". I keep the wording the same otherwise. I don't rename anything or touch the test logic.

The same prefix probably sits in other test classes too, so I still need to search the project for Javadocs that start with a "J" plus a number and clean them up the same way. Since only comments change, no new test is needed. The existing suites should compile and pass exactly as before.